Several screens read navigation settings through different, overlapping vocabularies: ParameterKey/ParameterValue with hasParameter, SettingKey/SettingValue with hasValue, and NavigationKey/SwitchValue with put. The exhibitor detail screen still uses the ParameterKey form to decide whether to show the alternative section order. Every screen should read and write these settings the same way, so the vocabulary has one meaning and is easier to maintain.

Right now the exhibitor detail fragment starts with AppConfig's boothSections. It switches to exhibitorSections only when PageBackStack.buildNavigationContext().hasParameter(ParameterKey.REORDER_EXHIBITOR_DETAILS_1, ParameterValue.ON) is true. The hall plan fragment and the URL builder read their flags through SettingKey and SettingValue with hasValue. ClickManager writes its flags with NavigationKey and SwitchValue through put. I'm moving all of them to SettingKey with a TriState value: matches for reading, setValue for writing. Here that means importing SettingKey and TriState and calling matches(SettingKey.REORDER_EXHIBITOR_DETAILS_1, TriState.ON).

The behaviour has to stay the same. Without the setting, or with any value other than ON, the booth order still applies. I need to check that SettingKey defines REORDER_EXHIBITOR_DETAILS_1. I also need to check whether anything still sets this flag through the old ParameterKey path, because the key and value types would then no longer match and the reorder would quietly stop working. A test should build a navigation context with the key set to ON and confirm that exhibitorSections is chosen. It should also confirm that boothSections is used when the key is missing or has a non-ON value.